The game manager no longer fits the code around it. The game state and menu now expose their checks under other names, so the startup check, the FPS overlay and the debug text need to follow them. Other parts of the game also need things from the manager that it cannot give yet. They need to know whether it is shutting down or busy with events. They need to park an event until the game core runs, log a warning that actually appears, read the store variant, open the store, reach the renderer, and post a text to the social wall.

Today the startup check after the splash asks the game state whether it is open and the menu whether item 0 is enabled, then calls show() on the state. The frame drawing asks the state whether FPS or the debug text is shown. The game state and menu now answer these questions through isLoggedIn, isSendEnabled, canShowPanel, refreshAfterUpdate and isCoreEnabled. FPS visibility becomes the manager's own isFpsVisible. I keep the branch structure the same and only move each call to its new name. The comment above the check still reads correctly.

The larger need is what other components ask of the manager. Resource loading and the screens run partly off the loop thread. They need to tell whether the manager is going down and whether it is in the middle of dispatching queued events. processingEvents already tracks dispatch, so isBusy just returns it. Shutdown has no flag yet. running is cleared both in shutdown() and in the stop path that nulls the thread, so I add a volatile shuttingDown and set it in both places. Once set, it never goes back to false. A caller that sees it should stop posting work rather than wait for running to change.

Some events arrive before the game core is running, and dispatching them then would reach a core that cannot handle them. Dropping them loses the event, and busy-waiting on another thread is worse. So deferEvent keeps them on the pending list the manager already holds. At the start of processEvents, if gameCore is non-null and isRunning, the list is drained in order into eventQueue, taking the head and then removing it. deferEvent is synchronized like processEvents, so the list is never touched by both at once. A test should check three things. An event deferred before the core runs is not dispatched. Once the core runs, deferred events come out in the order they went in. They join the normal FIFO and behave like any other queued event, including the existing rule that an event that throws is not retried.

log() is an empty method, so anything sent through it disappears. Warnings should not, so logWarning goes straight to DebugPF.warning and leaves log() empty as it is.

The shop and social features need small accessors. getSubPlatform returns platformCode, which the shop texts use as an offset. showStore forwards to the platform's marketBind. getGLRenderer stays package-private because only engine classes should reach the renderer. postText URL-encodes the text as UTF-8 and fills it into the social URL from the server protocol's new getVkUrl. It replaces {PMSG} with the encoded message and {SOC} with "vk", then opens the result through openUrl with the caller's braces flag. setVkUrl has already substituted {LANG}, so nothing more is needed for the language. The encoding exception cannot really happen for UTF-8, but it is checked, so I catch it and pass it to logError rather than throw.

Edge cases and tests. If no VK URL has been set yet, getVkUrl may return null, and postText would then fail inside replace. Callers probably only post after login, but this still needs a look. A test for postText should check that spaces and non-ASCII text come out percent-encoded and that both placeholders are replaced. For shutdown, the test should check that isShuttingDown becomes true on both stop paths, even when running was already false.